In the configuration wizard, the voucher panel's closing ("cierre") section loses settings that the user never touched. If vposconf.ini has "Mostrar encabezado por banco" turned on (cierrevoucher/encabezado1 = 1), simply editing that section and saving it again without changes resets the flag. Opening and re-saving a section should keep every value that was not edited. Otherwise an operator who only reviews the closing settings silently changes how closing vouchers are printed. A regression test should cover this alongside the existing test for saving an edited value.

In PanelVouchers, the "Mostrar encabezado por banco" checkbox is created lazily and is never set from vposconf.ini. It always starts unchecked. When the wizard saves the closing section, the checkbox state is probably written back to cierrevoucher/encabezado1, so a stored 1 becomes 0 even though the user changed nothing. The save path still needs a look to confirm that it writes the box directly.

The fix that fits the code best is to start the checkbox from the file: when building cbEncabezadoBanco, select it if vposFile.getInt("cierrevoucher", "encabezado1", 0) equals 1. The default of 0 keeps today's unchecked look for files that lack the key. Another option is to skip writing the key when it hasn't changed, but that would leave the panel showing the wrong state. A form should show what it will save, so the fix belongs in the initial load. The other closing-section controls should probably get the same check, but the one I can reproduce is the encabezado flag.

For the test, WizardConfTest currently builds its Entorno and ConfiguracionVU inside guardaElValorEditado. I want a second test that needs a vposconf.ini already holding encabezado1 = 1 before the configuration singletons read it. ConfiguracionVP.getInstance and ConfiguracionVU.getInstance look like singletons, so running setup twice in one class would probably reuse whatever was loaded first. I'll move the environment creation into a @BeforeClass that writes the value through entorno.ini(...).setInt and flush, and only then initialises the configurations. Both tests then share the environment and conf. The existing vtid test doesn't touch cierrevoucher, so sharing should not affect it.

The new test opens the wizard, finds the PanelVouchers within the form, and clicks its "editCierre" button twice. I expect the first click to enter edit mode and the second to save, but I still need to confirm that in PanelVouchers. Then it clicks "cerrar", waits for the future, and asserts that encabezado1 is still 1. The search runs inside the vouchers panel, not over the whole form, because a generic name like "editCierre" could be ambiguous across panels. A small recursive finder for PanelVouchers, alongside the existing buscar, keeps the lookup scoped.

This test pins down that saving without changes round-trips the stored value. Without the initialisation fix, the assertion reads 0 and fails. The class comment should also say that unedited values are kept.